The customer-service login code builds its chat Intent through an unclearly named builder class (g_2) with single-letter methods a and b. Nobody can tell what each call sets. Calls should read clearly, e.g. client info, customized id and build, with behaviour unchanged.

MQLogin opens the Meiqia chat in one of two ways. When customServiceCurrentName equals "_", it starts an Intent from a bare builder. Otherwise it puts the name and the stored avatar into a HashMap. It passes that map to the builder, passes the name again, and builds. The builder is g_2, and its methods are a(map), b(string) and a(). From the call pattern I read these as set client info, set customized id and build. Nothing in the names says so, which makes this code hard to maintain. The likely fix is to rename the utility class to MQIntentBuilder and give its methods descriptive names. Wrapping g_2 in an adapter would keep the unclear names alive inside the SDK util package, so renaming is better.

The rename spans other files: the class itself and every caller, probably including the SDK's own code, so those need a look. The "_" branch and the "nick_" case keep their current logic. A test should confirm both branches still produce the same Intent extras as before.